After activation, the app never asks the owner to accept the current licence agreement. Someone who agreed to an older version, or never agreed, goes straight to the main menu. When the owner's recorded legal version differs from the current info page's version, the main menu should first show the About screen as a licence agreement. Agreeing there should record the new version so the prompt does not return.

Right now, when the main menu starts, it only checks `MainMenuPresenter().isHTMLWallet()` and may hand off to `HTMLActivity`. Nothing compares the owner's `getLegalVersion()` with the licence currently being served. So a stale agreement is never noticed. The version of the licence is the folder that holds the info page (the seed points at .../eula/1.0/info.html). About's Agree stores that same value as the owner's legal version. So I take the last path segment before the file name from `OTAHelper.getInfoPageUrl()` and compare it with the owner's value, found through `getAllUserMap().get(mUserUid)`. If they differ, I start `AboutActivity` with the licence-agreement extra and pass false to `myStartActivity`, so the main menu stays underneath once the owner agrees.

For edge cases, a URL with no usable slash skips the check. A missing user or a vault error is caught and ignored rather than blocking the menu. The extra key probably needs defining in `ConstantHelper`, and About's handling of it needs a look. A test should activate an owner seeded at 0.9 and expect About with "License agreement". After Agree it should expect the main menu and legal-version=1.0 on the server. A later About visit should not prompt again.